The keyboard typing tests take shortcuts that do not match how the keyboard runs on a device. The host activity never gains window focus. Startup waits a flat second before anything is checked. The backspace-repeat check writes text straight into the field instead of typing it. The enter-key label check runs with the input view hidden. These tests should drive the keyboard the way a user and the system would, so they fail for real regressions and not because of test scaffolding. They should also cover behaviour that is checked nowhere today: the digit popups on the top letter row under caps lock, and how a hardware delete key is handled.

Today `start` builds the activity with a plain `setup()`, attaches an `EditText`, starts input on the service, and then calls `idle(1000)` before it optionally calls `onStartInputView`. The activity's window never reports focus, so the field is focused in a window that is not itself focused, which does not happen for a real editor. The one-second idle hides whatever posted work the test depends on. I want the activity to reach `windowFocusChanged(true)`, as the emoji panel test's setup now does. Then the state after `start` should be usable without a fixed wait, so I drop the idle. If a check breaks without it, that points to a real ordering dependency and not a timing guess.

The shift and caps-lock test currently types "hi", taps shift once, types 'a', and only then double-taps into caps lock. I want caps lock checked straight after "hi". While it is on, each of q through p should carry its digit as the popup character, looked up with `key(...)`. The single-shift case moves to the end: shift then 'a' clears shift. The final text becomes "hibca". The comment stays valid: after the -103 press the input view is hidden, so letters go in as typed and are not uppercased. I need to keep that comment honest about which state each letter is typed in.

For backspace, the test now calls `field.setText("abcdefgh")` and `setSelection(8)` behind the keyboard's back. The keyboard never saw that text, so its own idea of the editor state can differ from the field's. Instead I type into it. After -103, 'c', 'd' and -5 the text should read "ab c". A hardware DEL passed to `ime.onKeyDown` should then be consumed once, returning true and leaving "ab ". A second DEL should return false, meaning the keyboard lets it through, and the text stays "ab ". That probably reflects the keyboard consuming DEL only while it still has something of its own to delete; I should confirm this against `onKeyDown` before I fix the expectations.

The repeat-delete part then types "cdef" after "ab ". It keeps the same rhythm as before: one character on touch down, one more after 1000 ms, two more within the next 100 ms, and nothing after release. That gives "ab cde", "ab cd", "ab ", and "ab " again after release. The counts match the old expectations, so the repeat timing itself is not in question, only how the text got there.

The enter-key test calls `start(actions[i], false)` and reads `ime.currentKeyboard.enterKey` without ever showing the input view. On a device the label and icon are applied when the view starts. So I pass true and the label passes through `onStartInputView`. If the keyboard only fixes up the enter key there, the old test was passing for the wrong reason.

Other tests change alongside this for the same reason. The emoji panel test gives its activity window focus and reads the grid's laid-out children instead of building views from the adapter. The suggestions test calls the real `showWindow` and tolerates the missing window token, and it reports a moved cursor through `onUpdateSelection`. The setup screen test stops assuming the go-button animations wait on the clock, and the landing screen test advances the clock 10 ms at a time. None of the keyboard code's behaviour should need to change for this file. What the tests must pin down is the caps-lock popups, the final "hibca", the two DEL return values, the repeat-delete sequence, and the enter labels and icons with the view shown.